The carousel circle progress bar's fade-out at completion is unreliable. Reaching 1.0 after a lower value sometimes hides the view abruptly, and a repeated 1.0 can fade it again. After a fade-out, a new progress cycle can leave the indicator invisible. Completion should fade exactly once, and every new cycle should show it fully.

In the value setter, the fade-out decision checks `previousValue != 1.0f`. But `previousValue` is only updated to `field` after that check, so it holds the value from two assignments back, not the one being replaced. If a cycle goes 1.0 → 0.5 → 1.0, `previousValue` is still 1.0 when the second 1.0 arrives. The view then jumps to GONE instead of fading. With 0.5 → 1.0 → 1.0, once the first fade has finished, the repeat sees 0.5 and fades again. I'll compare against `field`, which at that moment is the value before this assignment. I keep the `previousValue != null` guard so a very first 1.0 still hides at once, and I fix the comment to match.

Separately, the fade-out probably leaves `alpha` near zero. When a later value below 1.0 sets the view VISIBLE and starts `dotCircleAnimator`, the view is effectively invisible. So I reset `alpha` to 1.0f there. Tests should cover: a fade on 0.5 → 1.0 after an earlier complete cycle, no fade on a repeated 1.0, and alpha of 1.0 when a new cycle starts.